In the search view model, most network and flow calls (keyword suggestions, recommended words, hot/new charts, categories, adding a search record, the search guide data) pass their work to the base view model's task helper as a trailing lambda. With that helper taking the work first and other function arguments after it, the trailing form probably no longer hands the work over as the task body. Every search call should run its work as the task body, written the same way searchOnSite already is, so the search page and its guide view load correctly.

Right now `searchOnSite` calls `executeTask` with the work block in parentheses, followed by a second block. Every other call in this view model uses trailing-lambda syntax: `queryKeyWordForOnSite`, `queryRecommend`, `queryHotTopData`, `queryNewTopData`, `queryCateData`, `addSearchRecord`, and the block inside `querySearchGuideViewData`. Kotlin binds a trailing lambda to the last parameter. If `executeTask` declares the work first and another function parameter after it, probably an error handler, the trailing form binds to the wrong slot. It then either fails to compile or silently registers the work as the handler. The search page plus `SearchActivity`/`SearchFragment` rely on these calls, so they all have to bind correctly.

The fix I prefer is to pass each block as the first positional argument inside the parentheses, the way `searchOnSite` already does. Naming the parameter would also work, but I don't want to rely on the parameter's name from here, and matching the existing `searchOnSite` style keeps the file consistent. Reordering the helper's parameters so the work comes last would ripple through every caller of the base class, which is a wider change than this calls for. I only need the work to land in the first parameter. These calls don't add a second block; they keep whatever default the helper supplies for the rest.

The bodies themselves don't change. `queryHotTopData`, `queryNewTopData` and `queryCateData` still set `LOADING`, fetch, set `LOADING_SUCCESS`, then publish the list, so the comment about observers of `loadingState` firing before the list arrives still holds. `queryKeyWordForOnSite` still emits `""` for a null keyword so it only cancels a pending debounced lookup. The guide-data block keeps its per-request empty-list fallback. Other view models that call `executeTask` with a trailing lambda probably need the same treatment, and I still need to check them.

A test should pin down that each call actually runs its work. `queryRecommend` should fill `recommendWordsLiveData`. `queryHotTopData` should leave `loadingState` at `LOADING_SUCCESS` before `hotLiveData` is set. `queryKeyWordForOnSite(null)` should emit an empty string that the filter drops. A failing request should reach the helper's error path and not end up in the body.